The AXS Mobile ID barcode screen needs a working refresh control and is out of step with shared helpers. Its refresh button should show a refresh icon: 32dp, tinted with the theme's onBackground colour at 60% alpha, and labelled "Refresh" for accessibility. Each tap should spin the icon one full turn and leave it ready to spin again on the next tap. The "AXS Mobile ID QR Code Updated" TalkBack announcement must still fire when the barcode changes.

Right now a LaunchedEffect keyed on barcode compares it with initialBarcode. Only when they differ does it call sendTalkBackAnnouncement, passing context as a plain argument. That helper is probably now declared as an extension on Context, so I'll call it on context with the same message. The announce-only-on-change logic stays as it is. The file already imports Animatable and IconButton. The barcode composable probably expects an icon and a spin routine for the refresh button, and they still need to be written.

For the icon, I'll add a small private composable that wraps Icon around axs_ic_barcode_refresh. For the spin, I'll add a private suspend function that takes an Animatable<Float, AnimationVector1D>. It animates to 360f with a 500ms tween and then snaps back to 0f. Snapping matters because animating to 360 again from 360 would do nothing, so a second tap would look dead. I could instead raise the target by 360 on every tap, but then the value keeps growing. Resetting to zero keeps the state bounded and simple.

There is one edge case. If the user taps during a spin, the running animateTo is cancelled and the snap is skipped, but the new call still finishes at 360 and then snaps back to 0. The rotation modifier and the caller's coroutine still need a look. A test should check three things: the icon is found by the "Refresh" content description, the rotation is back at 0 after a spin, and the announcement fires only for a barcode that differs from the initial one.